Two bundle info entries count as equal even when their checksums differ, because equality looks only at id, version and the URLs. Hashing does include the checksums, so the two disagree. Equality should cover the same fields as hashing, checksums included, so a changed bundle is detected.

Right now `equals` compares `id`, `version`, `url` and `brUrl`, while `hashCode` hashes `id`, `version`, `url`, `md5`, `brUrl` and `brMd5`. That breaks the equals/hashCode contract in a quiet way. Two objects that differ only in `md5` or `brMd5` are equal but probably hash differently, which confuses hash-based collections. Worse, any "has the bundle changed?" check built on `equals` misses a rebuilt archive that was published at the same URL with a new checksum. The zip archive fields are also being named `zipUrl` and `zipMd5` to sit alongside `brUrl` and `brMd5`. Both methods have to follow that rename, and the rest of the class probably needs the same update.

I'm making `equals` compare exactly the six fields `hashCode` hashes, in the same order. I prefer that to dropping the checksums from `hashCode`, because the checksums are what really identify the contents. A test should build two infos that match except for `zipMd5`, and another pair that match except for `brMd5`. Each pair must be unequal. Fully identical infos must be equal and have equal hash codes.